When a comment is posted from the tutorial comment screen, the current user's avatar is copied onto the comment field by field. The material comment screen does the same thing by hand. The avatar should be carried over through the project's shared conversion, so the two screens stay consistent and no field is quietly dropped.

In TutorialCommentActivity, the comment's userAvatar is built with the six-argument FileInfo constructor. It passes id, name, url, size, width and height from GlobalVarUtil.USERINFO.avatar one by one. MaterialCommentActivity has the same line. If the avatar type ever gains or renames a field, both copies have to be edited and can drift apart. The project already has RecipeStore.convert(source, Class), which UploadManager uses to turn a RecipeInfo into the interface Recipe. So I call RecipeStore.convert(GlobalVarUtil.USERINFO.avatar, FileInfo.class) in both activities and import unnamed.RecipeStore. I prefer this to adding another FileInfo constructor, because it keeps one conversion path.

There is a comment above these lines saying a signed-in user is assumed. A null USERINFO would still fail on the userId line before the avatar is read. What convert does when the avatar itself is null still needs a look. Previously that case threw. A test should post a comment with a known avatar and check that all six fields come through unchanged on comment.userAvatar.